In the ranking list screen, and in the similar category, search and reading-list screens, scrolling to the bottom quickly can fire several "load more" requests at once. The same page then gets requested twice, or pages get skipped. When a page comes back empty, the pull-to-refresh spinner can stay stuck. A response that arrives after the fragment's view is gone can also crash the app. Paging should ask for each page once, always stop the spinner, and ignore late responses.

Right now loadMore in CategoryBangFragment checks haveNext and page < maxPage. It then increments page and calls apiClient.doBookRank_list with nothing stopping a second call while the first is in flight. Repeated scroll triggers therefore bump page more than once. In callback, the empty-list branch shows llEmpty and hides rvCateNotice, but it never calls finishRefresh or finishLoadMore on ptrlSv, so the indicator keeps spinning. The guard only checks getActivity() for null or isFinishing. A fragment whose view was already torn down while its activity lives still goes on to touch llEmpty and rvCateNotice.

I'll add an isLoading field. loadMore returns early when it is set, sets it before the request, and clears it at the top of callback. The failure path also has to clear it, or one network error would block paging for good. So I pass a third lambda argument to doBookRank_list that resets the flag. I need to confirm that overload exists in ApiClient and is used as the failure listener. I could disable setCanLoadMore during the request instead, but a plain flag is simpler and doesn't fight the existing end-of-list logic. The guard grows to check getView() == null, and the empty branch finishes both refresh and load-more. SearchFragment, CategoryNoticeFragment and CategoryChannelFragment get the same treatment, and ReadListFragment gets the view check and the empty-branch spinner fix. Tests should check that two quick loadMore calls make a single request, that a failure allows a retry, and that an empty response stops the spinner.